The null-check calls in WidgetScheduler, and in many other classes, go through an unclearly named helper, q_2, with methods f and e. Readers can't tell from the call what it checks. I want these checks to use the standard Kotlin intrinsics names so the intent is obvious, and I want them the same across the codebase.

In WidgetScheduler.schedulePeriodicRefresh, the parameter checks on context and on the repeat interval time unit call q_2.f, and the check on the result of r_2.M(context) calls q_2.e with the message "getInstance(context)". These are the parameter null check and the expression-value null check, but the short names hide that. Other classes do the same, and some already use a class called Intrinsics with the same short method names. I'm replacing the import with kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, with the message strings kept exactly as they are.

The scheduling logic is untouched: the 6-hour interval and flex clamping, the 300000L bound, and enqueueing under "synapse_widget_refresh" with policy 2. The other call sites need the same mapping, including files that use a fully qualified S3.q_2. A test should pin down that scheduling still enqueues one periodic request under that name, and that passing null still throws with the parameter name in the message.